The friends loader uses local names that clash with the rest of the Java code: the varargs parameter is called `passing`, and the locals use snake_case (`fb_friends`, `json_friends_data`, `friend_name`, `friend_id`). These names are unclear and hard to read. I want them renamed to clear camelCase names matching Java convention, with no change in behaviour, so the parsing logic is easier to follow and maintain.

Today `doInBackground` takes the Graph response through a parameter named `passing`. It reads the JSON object from the first element and pulls the optional "data" array. For each entry it reads "name" and "id" with `getString` into `friend_name` and `friend_id`, builds a `FriendInfo`, and appends it to `manager.gameFriends`. The names say little about what they hold, and the snake_case is out of step with the camelCase fields they feed, like `friendInfo.friendId`. I'll rename them to `responses`, `friendsJson`, `friendJson`, `friendName` and `friendId`.

This is a purely local rename, so behaviour must stay exactly as it is. `gameFriends` is still replaced at the start of each run. A missing "data" array still gives a count of zero. A friend entry without a name or id still throws out of the loop, which skips the rest, the user's own entry included. I'm leaving the comments that describe that last case alone. `FriendInfo`'s field names stay the same, so no callers are affected. `ScoreUpdateTask` gets the same treatment, with `jb` becoming `json`. No new tests are strictly needed. An existing or simple test that feeds a response with a few friends and one with no "data" array, and checks the resulting `gameFriends` contents and order, would confirm nothing shifted.